The Robolectric start harness that launches MainActivity and plays a list of actions before writing a screenshot can only click text, tap by content description, or wait. Two things cannot be reached. One is a screen caught mid-press, for example a pressed or long-press state on a text element. The other is the state after navigating back. Add actions for both, so those states can be captured and checked the same way as the ones the harness already covers.

Today `StartApp` splits each entry of `start.actions` into a verb and an argument and dispatches on the verb. `click` calls `performClick` on the first node with matching text. `tap` does the same by content description. `wait` sleeps, advances the compose main clock and idles the main looper. Anything else fails with "unknown action". `performClick` always presses and releases, so a held press never shows in the screenshot. Nothing simulates system back either.

For `hold` I use `performTouchInput` with `down(center)`, then `advanceEventTime(1_000)` and a `move()` so the gesture registers as held past the long-press timeout. I never send `up()`, so the pointer stays pressed when the app settles and the screenshot is written. I look the node up with `useUnmergedTree = true` because the text may sit inside a merged clickable parent. Pressing the unmerged text node puts the pointer where that text actually is.

For `back` I go through `scenario.onActivity` and call `onBackPressedDispatcher.onBackPressed()`. That reaches the Compose back handlers the app registers, which a key event might not reach reliably under Robolectric. Both actions reuse the existing dispatch, so the only other edits are the doc comment listing the action grammar and the `performTouchInput` import. To exercise this I'd run, say, `hold:` on a list item, or `click:Explore,back`, and check that the screenshot shows the pressed or previous screen.